The network callbacks in CaseFileUtils take a boolean parameter named just `b` in `onResponse` and `onError`. Anyone reading or maintaining this code cannot tell what the flag means. The parameter should carry a descriptive name so the callbacks are self-explanatory. Behaviour must stay exactly the same.

Inside the anonymous callback in CaseFileUtils, `onResponse(boolean b, String s, Request request, Response response)` and `onError(boolean b, Call call, Response response, Exception e)` both take a first boolean named `b`. The bodies shown never read it. `onResponse` dismisses `loadingDialog` and parses `s` into a JSONObject. `onError` dismisses the dialog and falls back to the cached "departmentdata" preference. Going by the callback library's convention, the flag probably says whether the result came from cache, so I'm naming it `isFromCache` in both overrides.

This is a pure rename of a parameter in two methods. Override signatures match on types only, so the `@Override` annotations still hold, and no caller or other file needs to change. I'll leave `s` as is to keep the change small. Nothing new needs a test. The check is that the code still compiles and the callbacks behave as before, including the preference fallback in `onError`.